LastValueObservable still builds on RxJava's internal AbstractObservableWithUpstream and uses Observer without importing it. It should be built on the project's own upstream-holding operator base, as FilterObservable is. That keeps the operators consistent and free of internal RxJava packages, and lets the class compile cleanly.

Right now LastValueObservable extends AbstractObservableWithUpstream from io.reactivex.internal and subscribes its LastValueObserver through the inherited `source` field. subscribeActual takes an Observer, but io.reactivex.Observer is not imported, so the file probably doesn't compile as it stands. FilterObservable already extends BaseSourceOperator and subscribes through `upstream`, and sibling operators like MaterializeOperator, RepeatUntilObservable and ObservableAny are moving to the same base. So I'll switch the superclass to BaseSourceOperator<T, T>, call `upstream.subscribe(...)`, and import Observer in place of the internal base.

Simply adding the missing import would keep a dependency on an internal RxJava package, which isn't stable API, and would leave this class the odd one out. The constructor's super call has to match BaseSourceOperator's constructor, which still needs a look. The observer logic itself should stay as it is. Tests should pin the documented behaviour: only the last item is emitted, followed by completion. An empty source just completes, and an error drops the held item.